The scene-switching code in GameLayer and the prize-unlock checks in PrizesLayer are wordier than they need to be. There are one-use temporary transition variables and boolean comparisons against true/false. Tidy them into idiomatic, more readable Java without changing any behaviour, including transition durations and which prize images or dialogs appear.

In GameLayer, the handler that returns to the title screen builds a CCScene holding a TitleLayer. The prizes handler does the same with a PrizesLayer. Each then stores a CCFadeTransition, 0.7f and 0.5f respectively, in a local that is used exactly once and handed to CCDirector.sharedDirector().replaceScene. I plan to inline that construction straight into the replaceScene call. The scene setup stays as it is, and keeping the same durations and scene contents means nothing visible changes. I'm not adding a shared helper for the fade: there are only two call sites and their durations differ, so a helper would add indirection for little gain.

PrizesLayer has the same kind of noise. g_bUnlockedPrizes entries and bIsUnlockedAllInPageBefore are compared with == true or == false. Plain boolean and negation expressions are equivalent here, since the values are primitive booleans and there is no null case. No test is really needed. A quick manual check that both transitions still fade, and that locked and unlocked prize images and dialogs still appear correctly, should be enough.